The Zapvision directions classes build on a home-grown `navigation.Directions` type rather than AndroidX Navigation's `NavDirections`. Because of that, their results can't be passed straight to the NavController. They should return real AndroidX directions, so navigating from the info and product-info screens uses the standard navigation APIs.

ZapvisionInfoDirections currently imports `navigation.ActionOnlyDirections` and `navigation.Directions`, and its companion's `toDefaultAction()` wraps `R.id.action_zapvisionInfoFragment_to_defaultFragment` in that custom type. ProductInfoDirections has the same problem: its private data class implements `navigation.Directions`. Any caller probably has to adapt these objects before the NavController accepts them. AndroidX already provides `ActionOnlyNavDirections` for argument-free actions, so I switch to that rather than keeping or extending the local type.

In the same pass I rename the companion methods to `factory()`, and `factory(position)` in ProductInfoDirections, so both classes share one shape. The return type becomes `NavDirections`, and the action id stays the same. Because the rename breaks existing call sites, every use of `toDefaultAction` and `toProductDetail` still needs a look. The fragments probably call them when navigating. Once nothing references the old `navigation` package, it may be removable. A test should check that `factory()` returns a `NavDirections` whose `actionId` is the default-fragment action and whose arguments bundle is empty.